The Robolectric screen tests in the seller app repeat the same low-level steps in many places. They tap a list row by computing the header offset by hand. They open the title category popup and click one of its children. They click an "add" button and then check which screen started. ProductNameTest, SlotTemplateTest and MachineFragmentTest each carry their own copy of this code. I want the tests to read as plain steps, with the mechanics written once in the shared test base, so that the next screen test does not copy and paste them again.

ProductNameTest taps row 1 by getting the refreshable ListView from the PullToRefreshListView, reading getHeaderViewsCount, and calling performItemClick with that offset added. To pick a category it clicks R.id.layout_title, takes the latest PopupWindow through shadowOf on the application, casts the content view to ViewGroup, clicks child 2 and then settles. It checks the add button with click followed by an assertion on the class name of the started intent. SlotTemplateTest has a private pickCategory with exactly this popup logic. MachineFragmentTest does the same inline and also builds its FragmentActivity host by hand.

I want these steps in ScreenTestBase as protected helpers: tapRow, pickFromTitle and assertOpens. In the base I also want host(fragment) for the fragment tests, a controller() that launch() delegates to, prefs(), and pickDate. SlotTemplateTest's private pickCategory already has the right shape, so I am promoting it to the base rather than writing something new. pickFromTitle takes a plain Activity, so MachineFragmentTest can pass its FragmentActivity to it.

For tapRow the offset has to stay the same as today: the row index plus getHeaderViewsCount, used as both position and id. Otherwise the intents the tests check, such as id 2L or "SN16", would change. pickFromTitle must still call settle() so that the follow-up request completes before the sent() assertions. After that, the RuntimeEnvironment, PopupWindow, ViewGroup and ListView imports, along with assertNull and shadowOf, are no longer used in ProductNameTest and can go. The existing assertions on categoryId "4" and isFirstLoadFlag "0" should pass unchanged. That shows the helpers behave the same as the inline code they replace.